Two bugs in RequestContext. When a downstream service returns a changed mergeable bidirectional context, such as a cart, the caller ends up with only the returned data instead of the merged result. Earlier entries are lost. Also, setting the device IP address family on a context rebuilt from headers does not survive re-externalization. Reading it from such a context may also not reflect the header. Both should behave like the other context fields.

Today `_addContext` always puts the new holder in the map. When the incoming mergeable context differs, it merges the new context into the existing holder's context. It then throws that merged result away, because the map keeps `newCtxHolder`, which is also the one marked as updated. So the caller sees only the downstream's partial cart, for example just the bluray entry, and not dvd plus bluray. The fix is to put `existingCtxHolder` back into the map after the merge and mark it as updated externally. For non-mergeable contexts the current behaviour stays: replace and mark `newCtxHolder`. I prefer this to skipping the initial put, because the first-entry and equal cases still rely on that put. The comment on that put also has to change.

The device IP family accessors bypass the lazy parsing that other fields use. The getter should call `parseExternalRep()`. The setter should wrap the write in `beforeChange()`/`afterChange()` so the cached external representation is invalidated. Both should be `synchronized` like their siblings. The tests should check two things. First, the merged cart after `consumeBidirectionalContextsFromResponse`, with the modified-context keys still propagated. Second, an IPv6 value read back from received headers, then changed to IPv4 and round-tripped through `externalize()`.